The shared callback class that many screens route their actions through (contest creation, go-live permissions, the lucky wheel, the avatar video preview, shared-post updates, space search and more) no longer builds. Its imports and member calls point at packages, fields and methods that the rest of the project has since renamed or moved: the post model's quoted-post field, several view-model accessors, the permission helper's constants and the player API. I want it to compile against the current project again, with every `kind` branch behaving as it does now, so those screens keep working.

`ActionLambda` is one class whose `kind` picks the behaviour, and every branch casts `target`, `captured` and the parameters to concrete screen, binding and model types. The trouble is not the logic. The names it leans on have drifted. It imports things like `base.BaseLambda`, `feed.FeedLambda`, `permissions.PermissionRequester`, `playback.VideoPlayer` and `videobinder.PlayerUtils`, and it calls `copy(sharedPost = ...)` on `PostModel`. Those names probably no longer exist, because neighbouring files now refer to the post's quote as `postQuote` and use differently named view-model getters.

I see two ways to fix it. I could rename every use inside the branches, or I could repoint the imports at the current classes under the names the body already uses. I'll take the second where the meaning carries over. Aliasing `app.contest.ResultCallback` as `BaseLambda`, `FeedLambda`, `SheetLambda`, `SpacesLambda`, `StatelessLambda` and `ViewerLambda`, aliasing `ExoPlayer` as both `VideoPlayer` and `BaseVideoPlayer`, and aliasing the new permission, avatar and lucky-wheel classes keeps the branch bodies readable and the change small. Some of these pairings look odd and need a second look before I trust them. `ReplyListFragment` ends up resolving to `BaseReplyViewHolder`, and `GoLiveOptionsFragment` to `InvitationDialogFragment`. If those branches cast to them, the casts have to actually hold at runtime.

Where a member changed and not just a package, I have to edit the call site. In the contest branch the selection is stored through `getViewModel().setOption`, the adapter is reached through `binding.recyclerView`, and the refresh becomes `updateSubmitButton`. The ordering comment still has to hold: store first, then redraw and refresh. In the shared-post branches I switch to `postQuote`, and to `replacePost` or `getViewModel()` where a screen exposes those. The confirmation path hands `commitPendingPost` a lambda that forwards to `StatelessLambda(12)`.

The go-live branch needs care. The results map becomes `HashMap<String, Boolean>`. The callback gets `activity` and `onGranted::onReady`. The three requests use the helper's named constants: both flags map to camera plus audio with code 0, `second` alone maps to audio with code 2, and `first` alone maps to camera with code 1. If neither flag is set, it falls through to `updateStreamState`. `host` is still what goes to `request` itself.

On the player side, `ExoPlayer` has no `verifyThread` or public `listeners`, so I replace them with a `check` that `Looper.myLooper()` equals the player's `applicationLooper`, and with `addListener`. The thread check still runs before any listener or view change, so wrong-thread calls still fail early. Player creation and view binding go through `obtainActivePlayer` and `bindView`. A null player still skips binding, and the thumbnail is still hidden 500 ms later. A few smaller fixes follow from typing. `bundleOf` takes varargs, so the pair array has to be spread. `hideKeyboard` now wants a non-null `EditText`, so I guard the null case. The lifecycle launch moves to `ViewModelUtils.launchInLifecycle`.

The first check is simply that the file and its callers compile. After that, tests should pin down the permission mapping (flag combination to constant and request code), the fact that the contest selection lands in the view model before the submit state is recomputed, and that a shared-post update stores the new post under `postQuote`. For the avatar branch, a test should show that a reused player is not re-attached, that the uri is recorded in `playedUris`, and that the thumbnail hides after the delay.